In ScriptMixedStore, the field that holds the wrapped store's class simple name is called `storeStoreSimpleName`. The doubled "Store" reads like a typo and makes the class harder to follow next to `fileStoreSimpleName`. Give it a clean name without changing any behaviour.

The constructor stores `store.getClass().getSimpleName()` in a private final field named `storeStoreSimpleName`. The load path uses it in the info log line "#load by " followed by the name and the path. The name repeats "Store" for no reason, while the sibling field is `fileStoreSimpleName`, which does mean the file store's simple name. I am renaming it to `storeSimpleName` so the pair lines up: one name for the file store, one for the wrapped store.

The field is private, so callers outside the class cannot be affected. The only change is inside the class: the declaration, the assignment in the constructor, and the use in the load log message. The logged text stays exactly the same. I am not touching `fileStoreSimpleName` or the mixed/file-store logic. No test needs to change. At most, an existing check on the "#load by" log output should still pass unchanged. I will grep the class to confirm the old name is gone, including any use I might have missed.